When I open another player's vault with /vault <player>, the vault's contents live on the server but the client's open menu does not reliably show them. Items already in the vault should appear in the client's menu as soon as it opens, and a change made to the vault while it is open should reach the client within a tick. Otherwise staff cannot see or trust what they are inspecting.

The existing C9 test opens the vault of C9b from C9a, puts a water pump into slot 0 through the server-side VaultMenu inventory, then checks only server state: the target's live vault and the saved player file for offline players. Nothing checks what the client menu shows, so a server-side menu that never sends its contents, or only sends them late, passes. The likely cause is that the menu's inventory is not tied into the normal slot sync, or is filled after the initial contents are sent. The exact cause in VaultMenu and the /vault command still needs a look.

The fix belongs in the menu and command code, not the test, so the client gets the real items through the usual container sync and no separate packet is needed. There are two cases. A change made to the inventory while the menu is open is picked up on the next tick's broadcast. A freshly opened menu has to carry the stored items in its first content sync, so the client sees them with no tick in between.

The test should pin down both cases. After setting slot 0, tick once and assert the client's slot 0 holds the water pump. Then close the menu, reopen /vault C9b, and assert at once, with no tick, that the client shows the pump. A small helper reads the slot from the local player's open container and checks it really is a VaultMenu, so a wrong menu type fails clearly. The header comment should say the storage is shown in the client's menu.